Screens that react to the login and logout broadcasts ("broad_login", "broad_login_out") register and unregister their receivers through a separate registrar class, apart from the broadcast utility code in the same package. Receiver handling should go through that shared broadcast utility instead, so sending and receiving have one home and login-driven refreshes keep working the same way on every screen.

Right now ReplyCommentActivity creates a ReplyLoginReceiver in initValue, calls BroadcastRegistrar.register(this, loginReceiver, "broad_login"), and calls BroadcastRegistrar.unregister(this, loginReceiver) in onDestroy. The same pairing appears in MineFragmentNew, OnlineExchange2Activity, CommentListActivity, JiaStarStewardFragment, GuidBookingConfirmActivity and ArticleCommentActivity. Having a separate registrar beside SendBroadcastUtils probably means the receive side and the send side could drift onto different delivery paths, so a receiver might stop hearing the login broadcast. I want every call site on SendBroadcastUtils.registerActionReceiver and unregisterActionReceiver, with the same context, receiver and action string. That keeps each screen's register-in-init, unregister-in-onDestroy pairing untouched rather than reworking lifecycles.

This file only needs its import and the two calls swapped. The other call sites change the same way, and any remaining users of BroadcastRegistrar still need a look before that class can go. JiaStarStewardFragment registers with getActivity() but unregisters with mContext. I keep that as it is and check that the new helper tolerates it. A test should pin down that a "broad_login" broadcast reaches ReplyLoginReceiver while the activity is alive and no longer arrives after onDestroy. It should also check that unregistering does not throw.